The update download code posts its progress and failure notices through a helper called e_2, using calls like e_2.l with a string tag. The name says nothing about what the helper does, so the event flow is hard to follow. The same helper is used in other places, such as the channel fragment's register and unregister calls. We want these call sites to use the utility library's readable event-bus API instead, with the same "TagOneParam" tag and update-info payload. Listeners should keep getting the same download progress and network-error updates, and the code should become easier to maintain.

Today HttpPostUpdate posts through e_2.l("TagOneParam", getUpdateInfo()) from four places. Two are in the progress callbacks: one after the max, current and percent sizes are set, and one in onUIProgressStart after the max size is set. The other two are in the error paths, where setUpdateSizePer gets the network_error string, guarded by getUpdateInfo() and mContext being non-null. The helper comes from com.blankj.utilcode.util, so it is probably the library's bus under an unreadable name. FragmentChannel pairs e_2.q(this) with e_2.s(this), which looks like register and unregister.

I'll switch every call to BusUtils.post with the same tag and payload, and change the import to BusUtils. I am not adding a new wrapper or renaming the tag. The subscribers are still keyed on "TagOneParam", so the tag has to stay exactly as it is. FragmentChannel moves to BusUtils.register in onActivityCreated and BusUtils.unregister in onDestroy, and its comment is updated to name the new pair. Other users of e_2 still need a search across the project. If nothing references it afterwards, it can probably go, but I'll confirm that before deleting anything.

It is worth checking that BusUtils.post delivers in the same way e_2.l did. That covers which thread it runs on and whether it is sticky, because the progress posts come from onUIProgress callbacks while the error posts come from catch paths. The null guards stay unchanged. A test should check that a subscriber registered under "TagOneParam" gets the update info on progress. It should also check that it gets the network_error text on failure, and that it gets nothing after unregistering.